Event codes are scattered through the app as bare integers such as 1002 for the refreshed user profile. Senders and listeners have to agree on these magic numbers by hand, and a typo or mismatch fails silently. We want each event code given a name that both sides share, so the code reads clearly and stays consistent.

MineFragment draws cached shop and user info in initData. In receiveEvent it calls showUserInfo only when the event code is the literal 1002, and its comments mention 1002 as well. Nothing in the fragment says what 1002 means or who posts it. The same habit shows up in other screens: 1005–1007 for record files, 1004/1012/1013 for bookings, 1010 for return visits, 1008 for schedules. Since the codes are only plain ints matched in switch statements, a wrong number in one place just means the event never arrives.

I'll name the codes in a shared EventCode class and use EventCode.USER_INFO in the switch, updating the comments to match. The constant has to keep the value 1002, or whatever posts this event will stop reaching the fragment. For that reason I'm renaming only, not adding an enum, because MessageEvent takes an int and the constants must work as switch case labels. Whatever posts the user-info event probably still needs to move to the constant too. A quick check that showUserInfo still runs when the event arrives is enough.